The runtime-permission helper class is called `PermissionRequester2`. The "2" suffix tells readers nothing about what the class does, and it suggests an older variant they might need to choose between. The class should get a descriptive name across the codebase so callers can tell at a glance what they are using.

`PermissionRequester2` wraps runtime permission requests. It is built through `with(activity)` or `with(fragment)`, then `permissions(...)` sets the list, and `request` calls back with allGranted, the granted list and the denied list. It also has a static `isGranted` check. The name is the only problem, so I am renaming the class to `RuntimePermissionRequester`. It describes the purpose, and the behaviour stays identical: the same constructor, builder methods and callback shape. I prefer a plain rename to adding a typealias or keeping a deprecated shim. The call sites are all inside the project, and a leftover alias would keep the unclear name alive.

In `ReadFollowActivity`, the changes are the import and the `with(this)` call in `requestRecordPermission`. Other callers need the same treatment: the Kotlin helpers, the login, spoken-record and uni screens, the context extension functions, and the Java `AudioService`, which uses the static `isGranted`. The `@JvmStatic` annotations keep the Java calls working. Compiling the project is the real test. I should also search for any leftover references, such as strings or ProGuard rules, which probably do not exist but still need a look.